The attachment preview in this dialog, covering both the single full-width image and the grid of smaller images, draws remote images through a feed-screen helper instead of the shared image composable the rest of the app is moving to. Dialog attachments should load and render the same way as images elsewhere, such as avatars on the dashboard, so image behaviour stays consistent across screens.

The dialog today calls FeedScreenHelpers.renderRemoteImage in two places. One is the fileCount == 1 branch, where the first file gets a full-width modifier with a 0.8 aspect and corners rounded to 10. The other is the inner loop over each row of the grid, where every ref gets a fixed width modifier with the same rounding. The dashboard avatar is also switching from FeedScreenHelpers.NetworkImage to the shared imageWithFallback in ImageComposables, so I point both dialog call sites there. I do it by replacing the callee and not by reworking FeedScreenHelpers, because the argument list (url, modifier, false, null, composer, 0, 12) lines up, and the clip-with-shape modifiers can stay exactly as they are. I keep the false flag and the 0/12 trailing values unchanged, on the assumption that they carry the same meaning in the new function. That needs a check against its signature.

The composer group handling has to stay where it is. That covers the X/q pairs around the single-image branch and the per-row close calls, which the comment says must stay inside the loop. Only the image call inside them changes. A test should render one attachment and a multi-row grid, and confirm that every file produces an image with the same sizing and shape. It should also cover a failed load, where the fallback should appear.